When two notifications arrive close together, the stored content intent or reply action for one of them can go missing. Tapping the item afterwards may fail to open the original notification, and replying to it may not work even though it had a reply action. Storing a notification's intents and adding it to the active session should happen as one step, so work on another notification cannot remove them in between. Open and reply should stay reliable under bursts of notifications.

Right now the handler for a posted notification puts the contentIntent into contentIntents, finds the reply action (only when the item is not isOtpOrSensitive) and puts it into replyActions. When a reply action is found and decision.shouldSpeak is true, it also sets lastSpokenReplyableId. Only after that does it call addSessionItem. Each of these steps runs without a shared lock. addSessionItem probably trims the session and removes the intents of items that drop out. So if another notification is handled in parallel, its addSessionItem can run between our map writes and our own add. That can trim or overwrite the entries we just wrote, or leave the maps and the session list out of step.

My fix is to wrap the map writes, the lastSpokenReplyableId update and addSessionItem in one synchronized(lock) block. The class already uses lock, probably for the session state. If addSessionItem takes the same lock itself, the nested call is fine, because JVM monitors are reentrant. I could add locking around each map instead, but that would not make "store, then add" atomic, and that gap is the race. I'm keeping findReplyAction inside the block. It probably only inspects the notification's actions, so the extra time holding the lock should be small. TTS speaking stays outside the lock so slow speech never blocks other notifications.

I still need to check that every other reader and trimmer of contentIntents, replyActions and lastSpokenReplyableId also uses lock. A test should post many notifications at once from several threads. It should then check that every item still in the session has its content intent and, where it applies, its reply action. It should also check that evicted items leave no stale entries behind.